When the admin scans a member's code to give points, content that holds only two or three parts never fills the header. Missing parts throw, and the empty catch swallows the error, so even the avatar that was present is not shown. A partial code should still show whatever fields it carries, leaving only the missing ones blank.

The scanned string is split into parts, and the only guard is content.length > 1. After that check the code reads content[1] for the avatar and then content[2] and content[3] for nickname and mobile without checking the length again. A two- or three-part string throws ArrayIndexOutOfBoundsException at content[2] or content[3]. Because of the empty catch, nothing is logged and the header stays unfilled. I won't drop the length > 1 entry check, because at least two parts are still needed. Instead I'll put a length check before each index that might be missing. That way avatar and nickname still get filled when mobile is absent. A part with no value, like "avatar=", already splits to length 1 and leaves its field null, and that behaviour stays.

A test should cover content with two, three and four parts. It should also cover an empty-valued part. For each case, the fields that are present get set and the missing ones stay empty, with no exception reaching the catch. The comment above the check also needs rewriting to describe the new behaviour.